The test that inflates every generated binding class builds, sets up and tears down a separate Robolectric activity for each of more than 200 layouts. That makes the test heavier than it needs to be. It should inflate all layouts against one themed activity and still report every layout that fails to inflate.

Right now the mapNotNull over binding class names creates a new AppCompatActivity controller on every iteration. It applies AppTheme, calls setup(), takes the activity's layoutInflater, and in a finally block drives the activity through pause(), stop() and destroy(). For more than 200 bindings that is a full activity lifecycle per layout, probably the main cost of the test. The comment gives the reason for the fresh activity: map containers add their fragment to it. That concern applies just as well to one shared activity. Its fragment manager simply collects those fragments.

So I hoist the controller, theme, setup and inflater out of the loop and drop the per-item teardown. I don't keep a per-iteration destroy, because destroying the shared activity would break the later inflations. The comment changes to say that one activity serves all layouts. One edge case needs a check: a map fragment whose id or tag repeats across layouts must not clash when added twice to the same manager. The assertion stays as it is, so the test still lists every failing layout by class name and cause.